Several methods in HttpUtil store an Observable in a local variable and then return that variable on the very next statement. This adds noise and makes the code harder to read. The methods should return the built Observable directly, with behaviour left exactly as it is now.

In the GET helper, both the cached branch and the non-cached branch assign the result to a local. The cached branch uses extraCacheObservable from getInstance().getCacheData(url, type), and the other branch uses observable from getData(url, type). Each branch then returns that local unchanged. The upload method does the same thing. It builds stringObservableForSuccess from remoteApi.upLoad(url, requestBody) with the defaultSchedulers compose and a map from ResponseBody to String, and returns it at the end. None of these locals is used for anything else, so they are only indirection. I want to inline each one as a direct return.

Everything else stays as it is. The url rewriting, the useCache branch, the createRetrofitService call placed before remoteApi is used, and the body of the map function all keep their current order. A stray blank line is left behind in the non-cached branch, and I leave it as it is. Behaviour does not change, so the existing tests on the GET and upload paths should pass as they are. A check that the cached and non-cached calls still go through getCacheData and getData respectively, and that the upload still maps to a String, covers it.